The search screen's binding still reads view-model state through the old accessor names for busy, empty and searching. The view model's state accessors have been renamed, and other list screens already read the renamed state. The search screen should bind the same busy, empty and initial-loading state, so it keeps compiling and shows the right spinner and empty views.

Right now SearchBinding reads three things from searchViewModel: getBusy() gives an ObservableBoolean in registration slot 0, getEmpty() gives a LiveData<Boolean> in slot 1, and getSearching() gives an ObservableBoolean in slot 2. Each read is gated by its dirty-flag mask (0x19, 0x1a, 0x1c). The view model's accessors now go by the shared names, and the other bindings have moved to getLoading(), isEmpty() and getInitialLoading(). So this binding points at names that no longer match, and probably no longer exist. The fix is to map each old read onto its counterpart: busy to getLoading(), empty to isEmpty(), searching to getInitialLoading().

I am only renaming the calls. The slot numbers, the masks and the null handling all stay as they are, including registering null so the observer from a replaced view model is dropped. A null empty value still unboxes to false. I still need to check that the return types match, ObservableBoolean for the two flags and LiveData<Boolean> for isEmpty(). I also need to find any layout expressions that still name the old properties. A test should swap view models and confirm the spinner and empty views follow the new fields.